Three defects in the decimal class. First, building a value with more than 253 whole digits and a positive scale should fail, but the precision gets clamped to 253 and the bad value slips through. Second, a rounded division whose dividend has more fraction digits than the target scale plus one rounds wrongly: 1.2355 / 1 to scale 2 should give 1.24. Third, floor() can overwrite a shared byte array, such as the factory's unsigned zero or the input's own array, and corrupt later values.

In the strictPrecision path, when scaleValue is positive, the code sets fracSize to Math.max(0, 253 - intSize) and then sets precision to exactly 253. If intSize is already over 253, fracSize becomes 0 but precision still claims 253, fewer digits than the integer part needs. The too-large value then probably passes whatever checks the precision later. Setting precision to intSize + fracSize keeps it consistent, so 254 whole digits yield 254. That should let the existing over-limit handling reject the value, though I still need to confirm where that rejection happens. The factory test for 254 nines followed by ".5" pins this.

In division, the rounding branch always shifts right by one digit and decrements resultScale once. It assumes the quotient carries exactly one extra fraction digit. When the dividend's scale pushes resultScale further past targetScale, the leftover digits stay and the result comes out wrong. I can compute the shift as the gap between resultScale and targetScale plus one, never less than 1, and subtract the same amount from resultScale. One shiftRightPackedDecimal call with rounding does the whole job, so I don't need a loop of single-digit rounds. Both 1/3 and 2/3 to scale 2 must still give 0.33 and 0.67, and the new check is 1.2355 / 1 to scale 2 giving 1.24.

In floor, setSigned rewrites the sign nibble of result.value in place. That array can be the factory's shared zero, as for 0.5, or the input's own array when truncate(0) returns it unchanged. I can clone the array, set the sign on the copy, and build a new DAADecimal with result's precision. Tests should check that 0.5 floors to "0" and that UNSIGNED_ZERO_VALUE[0] is still 0x0F afterwards.